Tapping a goal's card on the goals screen should open that goal's own page, and that page should state progress in the goal's unit: hours and minutes, or books. Home should also show goals created on the goals screen once Back returns there.

Today EntryClickLambda's invoke always passes its whole entry to onOpen. For a goal card, kind 0, that entry is a ListeningGoalDto. The goal-detail route is probably keyed by goalId, so the handler needs the id rather than the DTO. The simplest fix is to branch on kind inside invoke. For kind 0 I cast the entry to ListeningGoalDto and hand over getId(); every other kind keeps passing the entry unchanged. I prefer this to rewriting each call site's onOpen, because this one class serves several lists. The cast is only valid if every kind-0 entry really is a goal DTO, so the places that build this lambda still need a look.

Other work comes with this. GoalDetailBody should word progress through GoalsWidgetKt.goalDetail instead of the raw minutes line. HomeContent should reload goals in a LaunchedEffect. Tests should check that tapping "0 of 2" lands on goal_detail/{goalId} and shows "month" and "0 of 2". They should also check that a goal created on the goals screen appears on home after Back.